The fragment for game 94 no longer builds against the drag view it configures. That view now exposes its display size, start point, side points, targets, mirror and target callbacks as plain Kotlin properties, but the fragment still calls Java-style setter methods and passes integer screen sizes. The fragment should compile again and behave exactly as before. The screen bounds, the laser start point, the side points and the target and mirror rectangles should be set from the same views, and the target-hit callbacks should keep their counting and marking logic.

Right now the fragment reads the display metrics and passes the width and height to the drag view with setDisplayX and setDisplayY as ints. Once layout is done, inside postUI, it sets the start point from vSoldier, two side points from vSide, and two target rectangles from vTarget1 and vTarget2, each as a Pair of Coordinates. A drag listener updates the first mirror's rectangle when vMirror1 is dropped. The two hit handlers go in through setOnTarget1 and setOnTarget2 with trailing lambdas. Those handlers dim the target, show a true mark once count is at least 1, and increment count.

The drag view's API has probably been reshaped into Kotlin properties. Once that happens, none of those setter calls resolve. The callback setters fail hardest: a trailing lambda on setOnTarget1 only works when a real method takes the function. For a var of function type I have to assign the lambda with onTarget1 = { ... }. The display fields also look like Float properties now, so I need metrics.widthPixels.toFloat() and heightPixels.toFloat() rather than raw ints.

I could add thin setter wrappers back on the view so the fragment stays untouched. That would keep two ways of writing the same state, and it works against the property style the view now uses. Plain assignment matches the rest of the Kotlin code and keeps the fragment honest about what it sets. So I rewrite each call as an assignment to displayX, displayY, startX, startY, xSide1, ySide1, xSide2, ySide2, target1, target2, mirror1, onTarget1 and onTarget2.

The arithmetic must stay exactly as it is. In startY, the expression (vSoldier?.height ?: 0) / 2 * 1.1f does integer division on the height before scaling, and I am not changing behaviour here, so that stays. The target Pairs keep mixing Float positions with Int sizes, just as they do now. The mirror1 assignment needs its parentheses fixed: the old form had an extra closing paren after the Pair for the setter call, and that has to go now that it is an assignment. The lambda bodies for the target callbacks stay the same. Their type has to match the property, probably a no-argument function returning Unit, so it is worth confirming that the last expression, count += 1, still type-checks as a statement.

Other fragments are moving to gameDone with named arguments ans and d, so I should check whether this fragment or its hit handlers call gameDone with the old names. Any such call needs the same update. I also need to make sure nothing else in the project still calls the removed setters on this drag view.

The build passing is the main check. Beyond that, a run of game 94 should confirm a few things: the beam starts at about 95% of the soldier's width, the side points and target rectangles line up with their views after layout, and dropping mirror 1 updates its rectangle. It should also confirm that hitting each target dims it, shows the mark only once count has reached 1, and increments the count as before. If there are unit tests on the drag view's geometry, they should confirm that Float display bounds give the same hit results the old int values did.